LoadingActivity keeps its two login tasks under the names LoginTask and LoginTask2. These say nothing about which does the email/password login and which does the XMPP login. Readers have to open each class to tell them apart. The names should say what each task does, and login behaviour must stay exactly as it is.

LoadingActivity holds a LoginTask2 field, loginTask, and a LoginTask field, emailLoginTask. The email branch builds a new LoginTask and runs it with the account, the password and the device id. JimiServiceConnection creates a LoginTask2 and runs it with the XMPP facade, wrapped in an explicit IXmppFacade array. "LoginTask2" gives no hint that it extends LoginAsyncTask and wraps the XMPP session. I am renaming both by what they do: EmailLoginTask and XmppLoginTask. This is a pure rename. Constructor signatures and the execute arguments stay as they are, apart from dropping the needless array wrapper, since varargs cover that.

Every reference has to move with the classes. That means the two field types here, both constructor calls, the service connection, and a comment in WeiboAuthorizeAcitvity that names LoginTask. While in the XMPP task, I am replacing the magic -1 event id on cancel with Event.ERROR. I still need to check that Event.ERROR equals -1, or that handleLoginResult treats it the same way. A test should show that the email login and a cancelled XMPP login still reach handleLoginResult with the same outcomes as before.